The contactless reader class has accumulated some clutter that makes it hard to read and maintain. The frame-building code uses unclear names for the LCS checksum byte, the checksum loop formats strings whose results are thrown away, some casts are redundant, one debug message is garbled ("IO streaif (help) ms FPS re initialized"), and the state checks compare against a bare 0 rather than the class's named success code. I want this tidied so the code says what it means and the log text is readable, with no change to what goes over the wire or to any return values.

In the APDU send path the code works out the LCS byte so that LEN + LCS is 0 modulo 256. It formats 255 - LEN + 1 as an 8-digit hex string, converts that to a 4-byte buffer, and takes the last byte. The variables holding these are called p2 and p2b. Those names suggest the APDU P2 parameter, which this is not. Anyone reading the frame assembly could easily confuse the two. The comment above already calls the value LCS, so I'll rename the buffer lcsBytes and the byte lcs. I'm keeping the computation as it is. It is odd but correct: when LEN is 0 the value is 256, and the last byte comes out as 0x00. For the 5-byte APDU in the comment, LEN is 0x08 and LCS is 0xF8, so a test should pin that pair.

The checksum helper loops over the data and adds each unsigned byte into sum. Inside the loop it also calls String.format("%08X", ...) on the byte and on the running sum, and never uses either result. These calls look like leftover debug output. They have no effect on sum, so they can go, and the function still returns the plain sum of unsigned bytes. That sum is easy to test: a few known byte arrays, including values at or above 0x80, should give the expected totals.

In both response parsers the length is read as (int) (respFrame[9] & 0xFF). The & 0xFF already produces an int, so the cast adds nothing and I'll drop it. The two parsers size dataRecd differently from outLen: one uses at least one byte and the other allows zero. I'm leaving both sizing rules untouched, because the only goal here is readability.

The log line in the stream re-initialisation reads "IO streaif (help) ms FPS re initialized". It looks as if an "if (help)" got pasted into the middle of the word "streams". It should read "IO streams FPS re initialized". It is only debug text, but it is what someone sees when tracing reconnection problems.

validateState starts with retVal set to 0 and replaces it with INACTIVE_PERIPHERAL, ILLEGAL_LIBRARY and so on when a check fails. Its four callers then test the result with != 0 or == 0. Every other outcome in this class uses named codes such as FAILURE and SUCCESS, so the bare zero hides the intent. I'll start retVal at SUCCESS and compare against SUCCESS in all four callers, so the meaning is stated right where it is used. This only keeps behaviour the same if SUCCESS is 0. I need to check its definition before changing anything, and also confirm that no error code validateState can return is equal to SUCCESS.

Nothing outside these spots needs to change, and none of this should alter the bytes sent, the data returned or any return code. The tests should check the LEN/LCS pair for a known APDU length and the checksum over sample data. They should also check that validateState, and the public methods that call it, return the same codes as before. That covers the inactive-peripheral case, the null-stream FAILURE case and the success case. The log message only needs a quick look when running with help enabled.